The gallery's page counter binding adds a new page-change listener to the ViewPager every time the binding runs, and it never removes the old ones. Rebinding therefore piles up stale listeners that keep updating old counter fields. Each ViewPager should carry only the listener from its latest binding.

Right now the binding adapter in GalleryViewPagerBindingAdapters builds an anonymous SimpleOnPageChangeListener. The listener writes "position+1/count" into finalPageCounter, and the adapter calls addOnPageChangeListener with it. When data binding re-evaluates, for example because pageCounter changes or the view is rebound, another listener gets added. Every earlier listener stays attached and keeps setting its captured ObservableField. That leaks the old fields and does redundant work on every page selection.

I need the previous listener so I can remove it. The cleanest place to keep it is a view tag under a resource id, R.id.WATCHER, and I have to make sure that id exists in the ids resources. On each binding I remove whatever listener is stored under that tag, then create the new one, add it, and store it. On the first binding the tag is null, so removeOnPageChangeListener gets a null argument, and I should check that ViewPager tolerates that. A test should rebind several times, then select a page, and assert that only the latest counter field is updated while earlier fields stay unchanged.